Analytics events override `getEventName()` and `getParameters()` as functions, and they call `normalizeValue` as an extension on each value. The `AnalyticsEvent` contract is moving to `eventName` and `parameters` properties, with `normalizeValue` taking its value as an argument. Every event, `ViewOnboardingPromoEvent` included, needs to compile against that contract and still send exactly the same parameter values.

Right now `ViewOnboardingPromoEvent` overrides `getEventName()` to return the companion's `eventName`. Its `getParameters()` builds a fresh hash map of award_program_id, program_code, program_name and promotion_id. Only program_name goes through `programName.normalizeValue().orEmpty()`, while promotionId is sent raw. I'm switching to `override val eventName: String get() = Companion.eventName`. I qualify the companion explicitly because the member property now has the same name and would otherwise resolve to itself and recurse. `parameters` becomes a property with a getter rather than an initializer, so each read still builds a new map the way each call does now. The call becomes `normalizeValue(programName).orEmpty()`.

The same rewrite goes to every event class. Composite events like `TickerClickEvent` read `pageView.parameters` instead of calling the getter. Anything outside these classes that still calls `getParameters()` probably needs updating too, and I still need to look for it. Tests should pin the map contents. program_name should come out as "" when normalization yields null, and promotion_id should pass through unchanged.